The trade screen's tab pager uses listener methods named `b` and `a` instead of the standard ViewPager callbacks, and the cancel-order fragment is given its handler through a setter named differently from other screens. Selecting a tab should reliably forward the page index.

Right now TradeActivity's anonymous ViewPager.OnPageChangeListener overrides methods called `b(int)` and `a(int)`. `b` forwards the index to `onTabSelected`, and `a` is empty. Against the real listener interface these names are unclear. They probably don't match the `onPageSelected` and `onPageScrollStateChanged` contract, so tab selection may never reach `onTabSelected`. I'll rename them to the standard callbacks and keep the bodies as they are. The scroll-state one stays a no-op.

The same renaming is happening in IncomeActivity, UserPublishActivity, LeavelDeclareActivity and HomeMarket4Fragment. In IncomeActivity and IndianaMainActivity, fragments now take their handler through `setParentHandler`, so `cancelOrderFragment` needs that call too. `tradeFragment` keeps `setHandler`, and its class still needs a look to confirm that setter still exists. A test should check that swiping or tapping to the second page calls `onTabSelected` with index 1.